The enum that CompositeListener uses to choose which outcomes its result handlers react to is named ProgressJob. Its values are ON_COMPLETED, ON_ABORTED, ON_FAILED and ALL. None of these is a job, and none tracks progress. They are the operation outcomes a listener can subscribe to. The name misleads anyone who builds a CompositeListener and has to pass these values in. The enum should get a name that says what it is, and the listener should be updated to match. The behaviour should stay exactly as it is now.

CompositeListener takes a delegate OperationListener, a list of listeners, and a varargs of ProgressJob values. If that varargs is null or empty, it stores a one-element array holding ALL. Each callback then checks that array with an anyMatch. onSuccess looks for ON_COMPLETED or ALL and runs the handlers before it calls the delegate. onCancelled looks for ON_ABORTED or ALL, and onFailed and onFailedMessage both look for ON_FAILED or ALL. In those three the handlers run after the delegate. The logic is fine. The trouble is that the type name ProgressJob says nothing about event selection. A caller reading the constructor signature cannot tell what the varargs filters.

I'm renaming the enum to OperationEvent in the t3.utils.export.task package. Its constants keep their names, and it keeps its doc comment about ALL and ON_FAILED. Other names are possible, but OperationEvent matches the OperationListener and OperationResult names already used here, and the constants already read as events. Adding a new type and deprecating the old one would leave two enums that callers could mix up. Since ProgressJob seems to serve only this purpose, a straight rename is cleaner.

Inside this class the change is mechanical. The field type, the constructor varargs, the default array and every comparison in the four callbacks switch to OperationEvent. The ordering of handlers and delegate stays the same. The null-or-empty default to ALL stays the same, and so does the unchecked cast of each listener to ResultHandler. Any other code that imports ProgressJob or passes its constants into this constructor must be updated too. I still need to search the project for those references, because the compiler will catch Java call sites but not mentions in comments or string-based lookups.

A test should confirm that behaviour is unchanged. With no events given, handlers should fire on success, cancel and both failure callbacks. With only ON_FAILED given, handlers should fire from onFailed and onFailedMessage and nowhere else. The test should also check ordering: handlers before the delegate on success, after it on cancel and failure.